The three locale tests in data_test each repeat the same start-up checks, and they do it inconsistently. English starts the phone, checks the UI and then the locale. Korean and Japanese check the locale and a hero name, and only check the UI textures at the very end. The tests should share one consistent start-up check so every locale is verified the same way, in the same order, before locale-specific assertions run.

Right now each test calls phone.Start() itself, then asserts Var.type_locale against 0, 1 or 2, and calls Loaded(ui). Loaded checks g_res.tex.res_name and that the shared textures are non-null (shadow, eff, eff2, back2 and the c_res textures). The ordering drifts between tests. In the Korean and Japanese cases the bal_str.hero_name[0] check runs before Loaded, so a missing texture shows up after an unrelated failure, or gets hidden by one. The boilerplate is three lines per test and easy to get wrong in a new locale test.

I'll fold starting the phone and the locale assertion into the shared helper. It becomes Started(locale, ui), which throws Exception because phone.Start() does. Each test then opens with one call and follows with its own checks: the hero name for ko and ja, and the stage loop for English. The helper always checks the locale before the UI name. A wrong locale therefore fails with the clearer message, and the textures are confirmed before any table lookup. Behaviour under test doesn't change. The same values are asserted: 0/"game_ui_en", 1/"game_ui_ko", 2/"game_ui_jp". The @Config qualifiers stay as they are, so Robolectric still sets the device locale for the Korean and Japanese cases.